Files and items expose their display name through an accessor called getName3, alongside a getName on the base item class that only forwards to it. The odd name is confusing and gives two ways to do one thing. Callers should have a single, plainly named way to read an item's name, with unchanged behaviour everywhere names are shown, compared or used for rename and delete.

Today BaseItem declares an abstract getName3, and also a concrete getName that just returns getName3(). File implements getName3 by returning its name field. Callers all use getName3: in this fragment, the single-file delete confirmation message, the rename input dialog's prefilled text, and the update of the adapter entry after a successful rename all call it. The forwarding method adds nothing. The suffix "3" is unclear and tells a reader nothing.

I'll make getName the abstract method on BaseItem, rename File's implementation to match, and drop the wrapper. I won't keep getName3 as a deprecated alias, because that would just recreate the same duplication. Because the old method disappears, every caller has to switch in the same change or the build breaks. That covers this fragment, Bookmark, FileInfo, LocalFile's copy constructor and rename, FileUtils chooser titles, FileOperations paste and clash checks, FileListAdapter binding and filtering, and the dialog helpers. Other BaseItem subclasses probably still need a look, to confirm each one overrides getName. Behaviour should not change. A test should check that getName returns the stored name, and that a rename updates the adapter entry's name.